Lynx pages opened through the request holder are invisible to the in-app debug log. With the debug log on, such a page never registers with it. Its global events are not recorded, its card environment is never filled in, the start of each load is not reported, and it appears without the debug overlay. When the page is released, nothing tells the log that it is gone. These pages should take part in the debug log the same way other Lynx pages do. That makes them debuggable. With the log off, nothing should change.

Today the holder's createLynxView registers bridge handlers, sets containerId, channelName and bundleName, and adds a plain YxLynxViewClient. It stores the view and registers the holder with LynxMsgCenter. bind attaches the raw LynxView to the parent. load logs and calls renderTemplateUrl. sendEvent builds a JavaOnlyArray inline and hands it to sendGlobalEvent. release removes the holder from LynxMsgCenter and the bridge manager, then detaches and destroys the view. YxLynxModule.logcat is never touched, so the logging machinery has no record of these containers.

The debug log is switched on by YxLynxModule.logcat being non-null, so every hook is a safe call on it, or in bind a null check on it. With logging off, the only behavioural differences left are which client gets installed and the startLoad call it gets in load. I call attach(containerID) in createLynxView after LynxMsgCenter.addLynxViewHolder, because the floating viewer resolves the view through LynxMsgCenter.findLynxKitHolder(containerID)?.lynxView. It needs the holder to be registered first. Right after attach I seed the card env through updateLynxCardEnv with a HolderCardEnvUpdater built from the request. LogcatLynxViewClient's updater now takes the current env as a parameter and returns a copy, so this updater has to match that shape. It should probably not overwrite lynxConfigInfo, which the client fills in later. In release, detach goes after removeLynxViewHolder and before the view is destroyed, mirroring attach.

I replace the hard-coded YxLynxViewClient with the client that InternalLynxViewClientFactory produces for this request and holder. I keep it in a private field so that load can call startLoad(realSchema, null) before renderTemplateUrl. Without that, the log can never show when a load began. I could have added a second client just for logging alongside the existing one. A single factory-made client keeps the wiring in one place and gives me the reference I need for startLoad. In sendEvent I build the args array once and pass the same instance to both sendGlobalEvent and onLynxEvent, so the logged payload is exactly what was sent.

For the overlay, bind wraps the view in LynxViewWrapper(parent, this) only on the attach path, when the view has no parent yet. The branch that only sets layoutParams stays on the raw view. Two things need a look. First, the wrapper probably becomes the view's parent, which keeps a second bind from re-adding it. Second, release removes the LynxView from its immediate parent, which with the overlay is probably the wrapper rather than the page container. I need to confirm the wrapper is cleaned up too.

Tests should check four things with logcat set. attach runs once on creation, and detach runs once on release, including when release is called twice. onLynxEvent receives the same args as sendGlobalEvent. startLoad happens before rendering. bind adds a LynxViewWrapper to the parent. With logcat null, bind should add the bare LynxView and no logging calls should happen.